The code in UGRecommActivity that decides whether to refresh the billboard data and then stores the fetch date uses locals named `ss`, `d`, `TempDate` and `num`. These names say nothing about what the values are, so the once-a-day refresh check is hard to follow or review. The variables should get names that state their meaning. The behaviour must stay exactly the same.

In the else branch, the code reads the current time into `ss` and turns it into a Date `d` through ResourceHelper.toDate. It then parses the stored `date` string with the "yyyy年-MM月dd日" pattern into `TempDate`. It divides the difference in milliseconds by 24 * 60 * 60 * 1000 and stores the result in `num`. It starts a BillboardUpdateThread when Math.abs(num) >= 1. The method that issues the request reuses the name `ss` for the timestamp it formats and saves under "billborad_data". None of these names says what the value holds, and `TempDate` also breaks the usual lowercase naming for locals. I'll use `now`, `nowDate`, `savedDate` and `days`, which match the existing comments about truncating to whole days and about the saved date.

This is a rename only. I won't touch the misspelled preference keys ("billborad", "billborad_data"), the MODE_APPEND mode, or the date pattern. Those are persisted or shared with ResourceHelper.formatDate, so changing them would break reading values that are already stored. The integer truncation stays as it is: 23 hours gives 0 and 25 hours gives 1. So do the abs check for stored dates in the future and the way a ParseException is handled. Every use of each name sits inside its own method, so nothing else needs to change. A test should confirm the same outcomes as before: no thread when under a day has passed, and an update at a gap of one full day or more in either direction.